With the document/literal binding style, requests never get a body: the doc/literal converter's convert(DaiosMessage) always returns null. Its responses also come back with fields missing, because only the nested converters ever receive a part list. On top of that, reading a run of repeated sibling elements in a response skips more nodes than it should. A doc/literal service should be invokable the same way as a wrapped or rpc one, with the request built from the operation's element and the whole response read back.

At the moment the private constructor stores nothing from the element it is given. Converters that come from getInstance therefore have a null outParts. Nested converters receive their list through the other constructor. convert(DaiosMessage) simply returns null, so a doc/literal call has no payload. I want the top-level converter to keep the element itself, as partType, and to take outParts from output.getSequence(). Then convert can hand the element's local name, namespace URI and prefix to the inherited addOMPart, along with the element as the type. addOMPart already names children after the type's sequence. That is better than building the element by hand here, and it stays consistent with the wrapped converter. When the output is null, convert still returns null, and the javadoc should say so.

The repeated-run skip also needs fixing. Once the extract methods return a run length, the loop decrements usedCounter and continues. The extra it.next() assumed that whitespace text nodes alternate with elements, and I don't think text nodes reach this point. If that holds, the extra call skips a real sibling, so I drop it. I still need to confirm how the iterator is built. A test should convert a doc/literal request and check the root name, namespace and children. A second test should parse a response that holds a run of repeated elements followed by a further field, both with and without whitespace between them, and check that nothing is lost.